The unfollow confirmation on the onboarding creator list is an anonymous listener inside OnBoardingUserListActivity. Its compiled name collides with the back-arrow listener, which already holds OnBoardingUserListActivity$1, so the two class names clash. The confirmation should keep working exactly as now: confirming restarts the one-second follow countdown and toggles the follow, and dismissing does nothing. The clash should go.

Today, when a channel can be unfollowed, the activity opens DialogUtils.showUnfollowPeopleDialog with an anonymous DialogActionListener. On confirm, it creates a new Handler and stores it in the activity's handler. It builds an OnBoardingUserListActivity$7 runnable, stores it as selectedAutoRedirectRunnable, posts it with a 1000 ms delay, and calls followChannel with the captured channel and viewSource. onDialogDismissed is empty. The body also reads DEFAULT_INDEX into a local that is never used. The problem is the naming: the compiler would call this anonymous class OnBoardingUserListActivity$1, and the back-arrow listener already has that name. Renumbering the anonymous classes by reordering code would be fragile. Instead I will give the listener its own top-level class, OnBoardingUserListActivity$5. It takes the activity, channel and viewSource in its constructor and repeats the same confirm steps, without the dead local. The import of DialogActionListener then leaves the activity.

The new class writes the activity's handler and selectedAutoRedirectRunnable fields and calls followChannel from outside the activity. I still need to check that those members are reachable from its package. A test should confirm three things. Confirming an unfollow posts the redirect runnable after 1000 ms. It calls followChannel once with the same channel and source. Dismissing the dialog changes nothing.